In Attachment's hash computation, both branches call the hashing helper by its fully qualified package path. This is noisy and differs from how the file refers to the other classes it uses. The calls should read cleanly, with behavior left exactly as it is.

When the attachment's hash is still null, the code computes it. If noteGuid is set, it reads the bytes through UriFileUtils.readUriBytes with the guid. Otherwise it uses FileUtils.readUriBytes. Both branches pass the result to com.evernote.android.edam.NoteStoreClientFactory.hash written out in full. Nothing is wrong at runtime. The long inline package name simply makes these lines harder to read, and it is out of step with the import block, which already imports its sibling com.evernote.android.edam.ResourceIconResolver.

I will add an import for NoteStoreClientFactory next to ResourceIconResolver and use the short name in both branches. Before that, I need to check that the file has no other class or field named NoteStoreClientFactory that the import would shadow or clash with. Apart from that, nothing changes: the same method gets the same bytes. Existing hashing tests, if any, should still pass, and a compile check is enough to confirm the change.